The colour picker doesn't show the chosen neon colour. The setColor binding only marks whichever child swatch has a matching tag. The layout stays uncoloured and shows no fill. The bound view should be filled with the selected "#rrggbb" colour and cleared when no colour is chosen. The filter list has also grown too long. Sepia, Warm and Cool should be dropped, leaving Gray, Vivid, Invert and whatever follows.

Right now setColor(view, color) passes straight to markTagged(view, color). That selects the child swatch whose tag equals the string, so the LinearLayout never shows the colour itself. I want the view to be painted with the neon colour, so setBackgroundColor with Color.parseColor is the direct route. That needs an android.graphics.Color import. A null or empty string can come through the binding before anything is picked, and parseColor would throw on that. In that case I fall back to Color.TRANSPARENT, which also clears an earlier fill. A malformed string would still throw from parseColor. I'm assuming the palette only supplies valid hex, but that is worth checking where the colours are defined. I'm not keeping the markTagged path, because the layout being coloured is the whole point. Whether markTagged still has other callers needs a look.

For the filters, I take Sepia, Warm and Cool out of the FILTERS linkedMapOf. The insertion order keeps Gray, Vivid, Invert in sequence. The filter-list test currently selects "Sepia", so it has to switch to "Vivid" and check the child count against FILTERS.size. A test for setColor should pin a parsed hex background and the transparent fallback for null.